The works list screen crashes and misbehaves in several ways. Stopping playback when the playing row has scrolled off-screen throws a null pointer error. Scrolling fast fires the same "next page" request more than once, so items can be duplicated. A response can be appended or replaced based on stale paging state instead of the page it belongs to. An empty page crashes the debug log. A track whose length is not yet known is treated as finished and reset. Leaving the screen leaves the player and the bound service alive. All of these should be fixed.

Right now `loadData` only checks `isLoadMore` before it sends a request. Nothing stops a second call for the same page while the first is still in flight, and a fast scroll can easily trigger that. In `onResponse`, the choice between replacing and appending is made by reading the fragment field `currentPage`, not the `page` the request was made for. So if `currentPage` has moved on, or has not caught up, a first-page response can get appended, or a later page can wipe the list. After page 1 the code also sets `currentPage = page + 1`, so the field holds the next page rather than the one just loaded.

I'll track the page in flight in a `loadingPage` field that starts at -1. A request for a page above 1 that matches `loadingPage` returns early. Page 1 is left out of the guard on purpose, so a pull-to-refresh can always go through. Both `onResponse` and `onFailure` clear the field, but only while it still equals their own `page`. That way a late reply from an older request can't unblock a newer one. The clearing happens before the invalid-activity check, so a reply that comes back after the screen is gone still resets the state. The replace-or-append decision then keys off the request's own `page`, and the first-page branch records `currentPage = page`. I still need to look at how callers work out the next page number, and whether the append branch updates `currentPage`, to make sure this stays consistent.

The debug log in the append branch calls `pagelist.get(0)` with no check. An empty last page throws there, so that logging goes behind an `isEmpty` check. When playback is stopped, `findViewHolderForAdapterPosition` returns null if the row is not laid out, and `item.playButton` crashes. A null check is enough, because `stopTimer` and the rest of the stop path don't need the view holder.

In the progress check, `exoPlayer.getDuration()` returns `C.TIME_UNSET` before the length is known. That is a very large negative value, so `currentPosition / 1000L >= duration / 1000L` is true. Since the player is also not playing while it buffers, the "finished" reset fires and clears the queue. I'll require `duration != C.TIME_UNSET` before that comparison. The whole-seconds rule described in the comment is unchanged.

`onDestroy` sets `exoPlayer` to null without releasing it, which leaks the player's resources. I'll release it first, guarded for null. The `serviceConnection` is never unbound either, so I'll unbind it through the activity and clear the field. I should check that it is always bound whenever it is non-null; otherwise `unbindService` would throw.

Tests should pin down several things. A second load of the same later page while one is pending sends no request. A page 1 refresh goes through even with one pending. A failure lets the same page be retried. A page 1 response replaces the list whatever `currentPage` holds, and later pages append. An empty page doesn't crash. An unknown duration never triggers the reset. Stopping with the row off-screen doesn't throw. Destroying the fragment releases the player and unbinds the service.